Clicks on the items of the settings action pages should each do what the item stands for: sign in again, bring the main screen to the front, exit, switch the trailer preview, or clear the continue-watching movies or series. Today the fragment routes them through a shared handler picked by a bare number, so the behaviour is hard to follow or check.

Right now `CategoryFragment.onViewCreated` builds `EventHandlerFunction(3, this)` and passes it to `CategoryAdapter`. The 3 selects one branch of a general handler. The `AppAction` enum lists its own names (CONFIRM_DIALOG, OPEN_SCREEN and the rest), which are probably not the names the settings items actually carry. I want a dedicated `SettingsActionClick(fragment)` that is an `(ActionItem, Int) -> Unit`. `AppAction` then becomes a holder of constants that alias the matching `CategoryTypes` values (SERIES, KIDS, FAVORITES, TRAILER_PREVIEW, EPG, RECORDING), so the `when` on `action.name` compares against exactly what the pages hold. Adding a seventh kind to the numbered handler would keep the opaque dispatch, so I'm not doing that.

Edge cases: when `AppContainer.api` is null the action is ignored, but the page is still rebuilt through `DelayedRefresh` 200 ms later. The trailer switch treats an unset flag as on and blocks the calling thread via `runBlocking`. The adapter must still be assigned before any refresh. Whether `EventHandlerFunction`'s kind 3 and the `runBlocking` import here are still needed elsewhere needs a look.

Tests should pin each name to its effect, the refresh when the request is null, and the trailer flag going from unset to off.